The view binding for the deactivate-reason screen inflates its layout using a hard-coded numeric resource ID rather than the named layout resource. Any change to resource ID assignment breaks it silently. It should refer to its layout by name, like other bindings should.

FragmentDeactivateReasonBinding.inflateAndBind hands the literal 2131558611 to LayoutInflater.inflate. The code says nothing about which layout that is, and it only holds as long as resource ID assignment does not change. Once IDs shift, inflate resolves to a different layout, or to none, and the cast in bind is likely to fail at runtime instead of at compile time. I will reference R.layout.fragment_deactivate_reason, which needs an import of com.zalnodex.daycam.R. Other bindings here either import R or spell out the fully qualified name. A short import is fine because nothing in this file clashes with it.

The inflation behaviour itself stays the same: it still inflates unattached and calls parent.addView only when attachToParent is true, and the comment saying parent must be non-null in that case still applies. The same fix applies across sibling bindings and at least one custom view. A test should inflate this binding and check that the root and child views bind without a ClassCastException or NullPointerException.